The Move field called hashKey is not a hash at all. It holds the XOR change that a move applies to the kings bitboard. The name misleads anyone reading the draw detector, the move list or the tests. The field should be renamed to say what it holds, with no change in behaviour.

In Move, hashKey is set to extraBits ^ lowBits ^ highBits. BitboardBase.makeMove does kings ^= move.hashKey, and its own doc comment admits that hashKey "is the change of the kings word". DrawDetector reads the same field to decide two things. If the from-square bit is set, the move is a king move, and the thirtieth in a row (quietMoves == 30) means a draw. If the to-square bit is set but the from-square bit is not, the limits restart. Anyone reading that code would reasonably think it was testing a hash, which hides the real logic. I'll rename the field to kingsChange. A wrapper accessor would keep the misleading name alive, so I won't add one.

Every use has to change together: the field itself, both constructors and the copy constructor in Move, the reuse path in MoveList, makeMove and its comment, both checks in DrawDetector and its comment, and the "K" suffix check in MoveSelectorTest. I should also search for any other readers, such as unmakeMove, which probably XORs the same field too. This is only a rename, so no new test is needed. The existing tests should pass unchanged.